On the chat request page, a request passed in from outside opens its accept dialog again every time the page's view is rebuilt, for example after rotation or returning from the back stack. After the activity is recreated, a second dialog can also stack on top of the one the system restored, and the restored dialog no longer reports its choice to the page. Accepting or rejecting a request can also fail with no feedback at all. The dialog should open once per request, and a restored dialog should keep working. Failures should produce a visible message.

Right now onCreate always calls initData, which sets mCurrentChatRequest from the arguments. Nothing clears it afterwards. checkIfDialogNeeded runs at the end of every view creation and calls startChatRequestDetail whenever that field is non-null, so each rebuild of the view opens the dialog again. When the activity is recreated, the fragment manager restores any open ChatRequestAcceptDialog or ChatRequestAcceptTxtDialog. Then onCreate runs initData again, so a fresh dialog is added on top of the restored one. The restored dialog also has lost its listener.

My plan is to call initData only when savedInstanceState is null, and to null out mCurrentChatRequest as soon as checkIfDialogNeeded consumes it. That makes the request one-shot. I'd rather do this than rely on some other flag, because the field already carries the meaning of "pending request". In checkIfDialogNeeded I look up both dialogs on the activity's supportFragmentManager by their tags, "ChatRequestAcceptDialog" and "ChatRequestAcceptTxtDialog", and reattach this page with setListener. I open a new dialog only if neither one is found. I still need to confirm that startChatRequestDetail really uses those exact tags and the activity's fragment manager rather than childFragmentManager. If it doesn't, the lookup silently misses.

For the failures, the accept and reject error callbacks currently only reset the running state and print the stack trace. I'll add a Snackbar on vBinding.appFrameContent in each, with a 4000 ms duration. This assumes the view is still alive when the error arrives, so the subscription's lifecycle is probably worth a look. Tests should check three things. Recreating the view does not open a second dialog. Activity recreation leaves exactly one dialog, and that dialog still calls back into the page. A failed accept or reject shows the message.